The maintenance detail screen, and other screens that watch the local database, can crash or stop updating when a database query emits an empty (null) result. This happens, for example, when the record being viewed does not exist yet or has just been deleted. The null value reaches the RxJava bridge, which cannot carry nulls, so the stream fails. These screens should ignore null emissions, keep showing their last good data, and carry on receiving later updates. The code should also keep compiling against the current callback types for the gallery permission launcher.

In the maintenance detail activity, several DAO queries are turned into RxJava streams. These are workerDao's findFlowById and findFlowByRequestId, and baseDao's observeEquipmentForJob and observeEquipmentForRecord. Each one is a Kotlin Flow converted with asFlowable, then subscribed on the io scheduler and observed on the main thread. The DAO flows probably declare nullable element types, because a lookup by id can find no row. RxJava 3 does not allow null items, so a null emission turns into an error in the Flowable. The subscription then ends through its error path. The screen never gets the next valid row, and it may crash if the consumer has no error handling.

The least invasive fix is to drop nulls on the Flow side before the bridge, using filterNotNull ahead of asFlowable. The consumers, ResultConsumer, MultiConsumer and the equipment subscribers, then receive the same non-null types as before and need no changes. I considered two alternatives. One is changing the DAO signatures to non-null, but that pushes a guarantee onto Room that a missing row breaks. The other is wrapping values in an Optional, but that forces every consumer to unwrap. Filtering keeps the current behaviour for real data and simply skips the "nothing there" case. The other activities that use the same asFlowable pattern, maintenance selection, photo, diary and history, get the same treatment so the approach is consistent. Each of those files needs the kotlinx.coroutines.flow.filterNotNull import.

There is one trade-off. When a row disappears, the UI is no longer told about it. It keeps whatever it last rendered instead of clearing or closing. I think that is acceptable for these screens, but whether any of them should react to a deletion still needs a look. Separately, mGalleryLauncher currently passes a MultiCallback instance straight to registerForActivityResult. Its siblings pass a method reference, for example ResultForwarder(this, 3)::onActivityResult. I'll make the gallery launcher use MultiCallback(this, 2)::onActivityResult as well. That probably matches how MultiCallback is now shaped, and it removes the dependence on it implementing ActivityResultCallback directly.

A test should feed a fake flow that emits a value, then null, then another value. It should check that no error reaches the subscriber and that only the two non-null values are delivered, in order. It should also confirm that a flow whose first emission is null does not fail the subscription and still delivers the first real value later.